The Kotlin extension functions on ForumPostDetailListActivity still go through Java-style setter calls on the post detail view model, for the selected, post-flag and live states. Other call sites are being moved to idiomatic Kotlin property access. These should read the same way, with behaviour unchanged.

Today updateItemSelected, setPostFlagState and updateAdminItemState call setSelected, setPostFlag and setLiveState on postDetailViewModel. Kotlin lets me assign these as properties (selected, postFlag, liveState) when the accessors follow the bean convention, or when the view model exposes them as Kotlin vars. The same cleanup is underway in the share fragment, where getData, getZoneList, getTextView, getFloatLayout and getExpandIcon become property reads. So I'm making this file consistent rather than adding wrappers.

The semantics must not move. The view model is still updated before the index check in updateItemSelected, so selection changes even when the threadId is unknown. updateAdminItemState still sets liveState before it checks lastImageIndex. I need to confirm the view model really exposes these as properties with matching types. Otherwise compilation breaks. No new test is needed beyond existing coverage that selection and live state are stored and that out-of-range indices leave the list untouched.